The message stack's clock dependency is typed as an opaque interface called `odb`, and it is read through a method named `b()`. Anyone reading or testing the stack cannot tell that this is a millisecond time source. Give the clock type and its read method descriptive names so the scheduling code is readable and tests can supply a fake clock without guessing.

ConcurrentMsgStack keeps a `clock` field of type `odb`, receives it through its constructor, and exposes `now()`, which simply returns `clock.b()`. The rest of the class works in milliseconds: SPURIOUS_MS, and constructor arguments minSleepMs and maxSleepMs with bounds checked against 5 and 1000000. So `b()` is presumably a millisecond wall or monotonic reading. The names say none of that, and that makes the timing logic hard to follow and hard to fake. I rename the type to TimeSource and the method to `millis()`. This is a rename only: the field, the constructor signature and `now()` keep their shape and behaviour.

I choose a rename over wrapping `odb` in an adapter or switching to java.time.Clock. An adapter would leave the meaningless name in place. Clock would change the dependency's contract. The interface lives elsewhere in the `unnamed` package, so its declaration has to change too. So does every implementation of `b()` and every caller that constructs ConcurrentMsgStack or otherwise uses `odb`. I still need to check which classes those are. A test should build the stack with a fake TimeSource returning a fixed value and assert that `now()` returns exactly that value, which confirms no conversion slipped in.